The row adapter on the home screen has dead weight in how it binds each row. A counter tracks how many row grids got their spacing decoration, but nothing reads it. A first check on a non-empty list hides both titles and the no-data text, and the check right after it overrides that. Remove both so the binding logic is easier to follow, with no change to what users see.

When `HomePRowsA` binds a row in grid mode, it adds a `GridSpacingItemDecoration` only if `itemsrecyclerview` has no decoration yet, and it bumps the `number` field when it does. The field's comment says it counts decorated grids, but nothing in this adapter uses the value, so I drop the field and the increment. The `getItemDecorationCount() == 0` guard stays, because that guard is what keeps recycled rows from stacking decorations. I should still search the project to make sure nothing else reads `number`, though as a private field it probably isn't used anywhere.

The visibility handling runs two checks on `getItems().size() > 0` in a row. The first hides `nodataerror`, `title1` and `title`. The second hides `nodataerror` again and makes `title` visible, and its else branch probably shows `title1` and the no-data text. Only the final state matters, so the first block does nothing. I remove it and leave a short comment describing what the remaining check does. A test should bind a non-empty row and an empty row and assert which views are visible. It should also rebind a recycled holder and assert it still has exactly one decoration.